The menu screen does not build against stock libGDX. It draws through a batch type, implements screen callbacks and loads atlas regions under unclear names that libGDX does not provide. It also opens the privacy policy through a separate platform hook. Now that the shared base screen is meant to implement the real libGDX Screen interface, the menu has to match it. Drawing, pause and resume, opening the policy link, showing the stats and rank panels, and loading its images should all use the ordinary framework APIs. It must behave exactly as it does today.

Today MenuScreen imports a batch type named j_2 from the g2d package and renders through renderContent(j_2, float). It overrides onPause and onResume, and it loads every image with assets.k(name). That covers the logo block and puzzle, the three mode buttons, the audio on and off regions, and the policy, settings and exit buttons. When the policy button (id 5) is tapped, it calls GameContext.platform.openUrl. Ids 6 and 7 call open() on statsPanel and rankPanel. These names are unclear and do not exist in libGDX, so the file is tied to whatever declares them instead of to the framework.

The need comes from BaseScreen. It is moving to implement com.badlogic.gdx.Screen, holding a SpriteBatch, rendering in render(float) between begin() and end(), and declaring renderContent(SpriteBatch, float) as the abstract hook. It also gains empty show() and resume(). Once that happens, MenuScreen's @Override annotations on onPause, onResume and renderContent(j_2, ...) no longer override anything, and the file stops compiling. So I rename them to pause(), resume() and renderContent(SpriteBatch, float), and swap the import for SpriteBatch. GameScreen and the other screens get the same renaming, and the menu should line up with them.

For the policy link I use Gdx.net.openURI. That drops the dependency on GameContext, whose import here probably serves only that call, and Gdx.net is available on every libGDX backend. I could instead keep a platform hook and give it a libGDX-style name, but the code only needs to open a URL and the framework already does that. openURI returns a boolean that the old call had no equivalent of, and ignoring it keeps the current behaviour. For the images, findRegion is the standard atlas lookup that returns a TextureRegion, and Image already accepts one. The asset holder's findRegion still needs a check that it resolves the same names k did, even though the file already imports TextureAtlas.

Edge cases: the region name strings must stay exactly as they are, including the "ButtonPolicity" spelling, because they have to match the atlas. findRegion returns null for an unknown name, and an Image built from that would probably fail or draw nothing, so I'll confirm every name exists in the packed atlas. I'm leaving the audio logic alone. The initial icon is still chosen from getInt("audio") == 0, and case 4 still swaps the drawable, so the toggle keeps reading and writing the same preference.

The calls to statsPanel.show() and rankPanel.show() depend on those panel classes exposing show() in place of open(), so they need a look and the matching rename if they don't already have it. I also need to check for any other callers of open(), onPause or onResume on screens, and anything else that still calls assets.k, so nothing is left pointing at the old names. The renderContent body stays empty, since the menu draws everything through the stage.

A test should pin down a few things. MenuScreen should compile and instantiate as a libGDX Screen. Building the stage should produce all the menu actors with non-null drawables. Triggering ids 5, 6 and 7 should open the policy URI through Gdx.net and make the stats and rank panels visible. Calling pause() and resume() should leave the stage untouched. The audio icon should also start in the state that matches the stored preference.